The user profile view model no longer builds against the project's real libraries. It schedules its RxJava work through an unclear helper instead of the standard RxJava scheduler factory. It reaches the shared booking state and its subsidy-scheme getter in ways that do not match that object's current API. It also still refers to the profile state's user field by an outdated name. The view model should compile against the same RxJava, domain and booking-state APIs the neighbouring view models use, with no change in behaviour, so that profile, photo upload, preferences and subsidy features keep working.

Right now the view model imports `up.a_2` and calls `a_2.a(executor)` in every `subscribeOn`: the credential login, `fetchSubsidySchemes`, `fetchUserPreferences` and the image upload. It is unclear what that helper is, and the other view models I am touching at the same time use `Schedulers.from(executor)` from RxJava. The intent is the same: run the use case on the `ThreadExecutor` and observe on `postExecutionThread.scheduler()`. So I swap the import and the four call sites and leave the `observeOn` side as it is.

The booking state is the second mismatch. Here `BookingState` is called as if it had static members, and the schemes are read through `getSubsidySchemes()`. The Java `ProfileViewModel` goes through `BookingState.INSTANCE` and reads the schemes back with `retrieveSubsidySchemes()`. I align `applySubsidySchemes`, `clearSubsidyState` and `enabledSubsidySchemes` with that. The logic stays as it is. Ride sharing is flagged only when at least one scheme is enabled. The schemes are stored and then read back from `BookingState`, and the enabled ones are sorted by descending `schemeId` into `subsidyFlow`. Anything else clears both the singleton and the flow. The ordering dependency in `enabledSubsidySchemes`, which reads from `BookingState` rather than the local list, still holds because the store happens first.

Third, the upload handler reads `state.bccUser`, but the state's user field is now `user`. Every construction and `copy` call in this file also names its parameters, `bccUser` among them. I could rename each named argument one by one. Instead I pass them by position, following what the sibling view models do: `UserProfileViewModelState(false, false, false, false, null)`, `UserProfileActionViewModelState(false, false, null)`, and the single-argument permission, subsidy, preferences and marketing states. This drops the stale names, but the meaning now depends entirely on constructor order, so I have to check each call. The profile state's order, judging from the refresh path, is name, number, picture, credential, user. The upload handler used to name them in a different order, with name, credential, picture, number. Passing them by position as `false, false, true, false` still raises only the picture flag, which is what the comment there promises. The action state's order is failed, success, section. So `copy(true, false, section)` on an authentication failure and `copy(false, true, section)` on success keep their meaning.

The one spot that is not a plain positional copy is the path that refreshes the user after `getUsername()`. It used to change only the user and keep the four update flags. I want that kept, so I call the state's default-arguments copy with a mask of 15. That leaves the four flags at their current values and replaces only the user with `userV2`, matching what `SubsidySchemeViewModel` now does for its own partial copy. The placeholder `false` values passed for the masked slots are ignored. Whether that form builds cleanly from Kotlin needs a look when I compile.

Other code has to move with this. `SubsidySchemeViewModel`, `ProfileViewModel` and `CreateProfileViewModel` get the same scheduler and import cleanup. I should also check that the `ThreadExecutor` and `PostExecutionThread` imported here from `com.landavo.base.v5.domain` are the ones `Schedulers.from` and `scheduler()` expect.

Tests should pin down the behaviour that argument order could quietly break. After a successful upload, only `isUserPicUpdated` is true and the user carries the new image URL. Picking a section resets both auth flags, and a failed authentication sets `isAuthFailed` and clears the section. The refresh path keeps the existing update flags. The subsidy path should be checked with no enabled scheme, where both the flow and `BookingState` are cleared, and with several enabled schemes, which must come out sorted by descending id.